Saving a new user product twice from the details screen, for example after a failed report link or a retry, creates a duplicate product instead of updating the one just added. Separately, photos uploaded in the same millisecond by the same user can overwrite each other in storage. Both should produce exactly one product and unique photo files.

Right now the save chain checks `userProduct == null` to choose between `addUserProduct` and `updateUserProduct`. After a successful add, though, `userProduct` is never assigned the saved result. If the later `addReportProducts` step fails and the user taps save again, or saves a second time for any other reason, the field is still null and another product gets created. Assigning the saved product in a `doOnNext` right after the add/update step fixes this. That way even a failure in the report-linking step leaves the activity pointing at the real record, so the next save takes the update path. Setting it only in the final subscriber would miss that failure case. This is probably fine threading-wise since the value is read when the chain is next built, but the scheduler is worth a look.

The photo path is built from uid plus `System.currentTimeMillis()`. When several photos upload in parallel they can collide and one overwrites another. Appending a `UUID.randomUUID()` makes each name unique. Tests should check that a second save after an add calls update, and that two uploads made in the same millisecond get different paths.